In the settings screen's adapter, onCreateViewHolder calls its ViewGroup argument `p0`. That name says nothing about what the value is. The body uses it over and over: to inflate both cell layouts, to build the text-entry and picker dialogs, and to find the RecyclerView that gets refreshed when a setting reloads data. A comment even has to explain what `p0` is. I'd like the argument to have a name that matches its role as the parent view, so the method reads clearly without that explanation. Behaviour must stay exactly the same.

Right now onCreateViewHolder in the adapter inside SettingsController takes `p0: ViewGroup` and a `type: Int`. For VIEW_TYPE_SIGN_IN it inflates cell_sign_in into `p0` and wraps it in a SignInCell. Every other type gets cell_setting wrapped in a SettingCell. It then sets a click handler. For the INPUT type that handler inflates dialog_edit_text, and for PICKER it inflates dialog_picker. Both of those use `p0.context`, and both dialogs are built with AlertDialog.Builder(p0.context). At the end, if model.reloadsData is set, the handler casts `p0` to RecyclerView and calls notifyDataSetChanged on its adapter. The only trouble is readability. `p0` is an unclear name, and the comment before the reload has to spell out that it is the RecyclerView.

What I want is to rename the argument to `parent` and change every use inside the method. That covers both layout inflations, both dialog inflations, both AlertDialog.Builder calls, the `as? RecyclerView` cast, and the comment's wording. The comment stays, because it still explains why rebinding the whole list works. I'm choosing `parent` because it is the usual name for this argument in RecyclerView adapters, and it says the same thing the comment was explaining. I'm leaving `type` alone since it is already clear. I'm also leaving the local `v` and the rest of the structure as they are, so this stays a pure rename.

Edge cases are mostly about scoping. The method has lambdas for the click listener and the dialog buttons, and they capture the argument. I need to check that none of them already declares a local, parameter or lambda argument called `parent`, because that would shadow the outer one and quietly change what `parent.context` or the cast refers to. The dialog callbacks use `dialogInterface` and `i`, which don't clash. I should also check the rest of the method body, which I haven't looked at in full, for any nested scope that binds `parent`. Kotlin passes arguments by position here, and RecyclerView.Adapter calls this method by signature, so renaming the argument doesn't touch the override contract. There is one caveat. If anything calls onCreateViewHolder with a named argument `p0 =`, it would need updating. That seems unlikely, but I should grep to be sure. Subclasses of SettingsController that override the adapter might still use `p0`. That is legal Kotlin, perhaps with a warning about differing argument names, so it's worth a quick look.

Nothing else in the file needs to change. The cast with `as?` and the null-safe adapter call keep their current behaviour when the parent isn't a RecyclerView.

Since the behaviour doesn't change, a test should hold that equivalence. Creating a holder of each view type should give a SignInCell or a SettingCell as before. Tapping an INPUT or PICKER setting should still open its dialog using the parent's context. When a setting with reloadsData changes, the RecyclerView's adapter should still be notified. A compile check plus one existing UI or instrumentation pass over the settings list should be enough to confirm this.